Many activities and views still cast the result of every `findViewById` call, for example `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts no longer do anything. They add noise and produce redundant-cast warnings. The edit-contact screen has them in its setup code, its delete-confirmation dialog and its contacts-selection dialog. I want them removed there and in the other screens, such as address selection, user settings, messages and user info, so that view lookup reads the same way everywhere. Nothing should change at runtime.

In `EditContactActivity` the view setup casts every lookup by hand. The toolbar `FrameLayout`, the delete and submit `TextView`s, the two `EditText`s, the contact `ImageView` and the default-contact `Switch` are all cast in the setup code. The delete dialog casts `contentTv`, `leftBtn` and `rightBtn` from the inflated `dialog_logout` view. The contacts-select dialog casts its `RecyclerView`. The cause is age, not a bug. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T`, the compiler infers the target type from the variable or field being assigned, so each cast only repeats the declared type.

I'm dropping the cast and keeping the explicit declared types. I'm not switching to view binding or another lookup mechanism. That would touch layouts and lifecycle code across many screens for a cleanup that should carry no behavioural risk. The declared types also keep the intent readable, for instance that `defaultContactSwitch` is a `Switch`. The same mechanical edit goes into `AddressSelectActivity`, `UserSettingActivity`, `UserMsgActivity`, `UserEditNickActivity`, `FrequentLocationActivity`, `UserInfoActivity`, `HomeFriendListView` and `GuideActivity`. It applies both to activity-level lookups and to lookups on an inflated dialog view or a root view. I'm leaving everything else in those methods as it is: listeners, visibility toggles, titles and layout managers.

Edge cases are about inference. Where the result is assigned, the type comes from the assignment, and a mismatch between layout and declaration still fails at run time with a `ClassCastException` at the same point as before. Where the result is used directly without assignment, as in `findViewById(R.id.saveBtn).setOnClickListener(...)`, inference falls back to `View`, and that is enough there. I have to be careful with any spot that passes a lookup straight into an overloaded method or a generic parameter, because there the cast may be choosing the type. I'll check such sites before stripping them rather than removing casts blindly. Fields such as `editSubmitTv`, `nameEt` and `phoneEt` keep their declared types, so later uses of them are unaffected.

There is no new behaviour to test. The main check is that the project compiles and that the redundant-cast warnings for these calls are gone. A quick pass through the affected screens confirms that each view is still found with the right type. On the edit-contact screen that means opening it in add and edit mode, the delete dialog and the contacts picker, since a wrong declared type would only show up as a crash when the screen or dialog opens.